In AbstractCopyHandler, the step that copies a point's object to the target holds that object in a local variable used only once. This also keeps an ObjectRow import that has no other purpose. The copy logic should read more directly and the file should drop the unneeded import, with no change in behaviour.

Right now, when targetPointDao.getObject(pointRow) returns null, the handler asks the source session's point DAO for the object and stores it in a local ObjectRow. The next statement passes that local to targetPointDao.saveObject. The variable exists only to carry the value between those two calls, and it is probably the only reason ObjectRow is imported. I want to pass the source DAO's getObject result straight into saveObject and drop the import.

Order of evaluation does not change. The target lookup still runs first and the save still happens only when that lookup is null. The source fetch happens only inside that branch, as it does now, and a null from the source still reaches saveObject unchanged. Before removing the import I should compile, to confirm nothing else in the file uses ObjectRow. No new test is needed, but an existing copy test that covers the object-missing path should still pass.